The request classes, GetWxQRCodeRequest among them, are written against project-local wrapper types: a header parser, a network-response type in lib, and a VolleyCallbacks class in the adapter package. That class doubles as the listener holder and as the parse result. We want these requests to use the standard Volley types directly for listeners, network responses, header parsing and parse results, so they match the request base class and the rest of the networking code. Behaviour must not change: the same endpoint, the same parameters, and the same Gson parsing.

Today GetWxQRCodeRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It passes them with method 1 and mUrl to BaseWithTokenRequest, and adds no parameters of its own. Its parseNetworkResponse returns a VolleyCallbacks result. It decodes response.data using the charset from HeaderParser.parseCharset and deserializes with Gson through a TypeToken for CommonResponse<WXQrCodeResult>. It then wraps the result with VolleyCallbacks.success and HeaderParser.parseCacheHeaders. An UnsupportedEncodingException is printed, and the method returns whatever result holds, which is null if it was never set. The problem is only the type vocabulary: the project's wrappers sit in the way of Volley's own types.

I could keep thin adapters and convert at the edges. That would leave two parallel sets of names, and the override of parseNetworkResponse has to match whatever the base request declares. The simpler fix is to import com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser and use them directly. Response.Listener replaces ResponseListener, Response.ErrorListener replaces ErrorListener, and Response.success with HttpHeaderParser.parseCacheHeaders builds the result. The parsing logic, the null-on-encoding-failure path and the super call all stay as they are.

This has to move in step across the sibling requests: GetMainActivityRequest, GetUserInfoBySceneidRequest, PersonalBestRequest, GetRankingRequest, and probably others. BaseWithTokenRequest's constructor and its parseNetworkResponse signature also need a look to confirm they accept the Volley types. Every caller that builds these requests with the old listener types must switch too. A test should feed a NetworkResponse with a known JSON body and charset header into parseNetworkResponse. It should check that the CommonResponse deserializes as before and that the result reports success with cache headers attached.